When a class comes from a URL class loader the registry did not create, asking RMIClassLoader for its annotation skips the permission check on the first codebase URL. A caller lacking read permission for that location should get a SecurityException instead of the codebase.

In RMIClassLoader, the annotation path for a foreign loader checks, when a security manager is installed, each URL's connection permission before handing back the codebase. The loop starts at index 1, so the first URL is never checked. A loader with a single URL therefore gets no check at all. The fix is to start the loop at 0 so every URL is covered. Carving out the first entry gives it no special standing, and the rest of the check stays as it is.

The existing test already exercises this path with a security manager. I'll extend it with a loader that has exactly one URL, the case the old loop missed entirely. The test loads Probe through a fresh URLClassLoader, then installs a manager that rejects only FilePermissions under the test directory. It should assert that getClassAnnotation throws SecurityException, and reset the manager in a finally block.